The SVGA animator listener refers to SVGAImageView through a static field and a static two-argument helper whose names are unclear and do not fit the view's instance API. The listener should build against SVGAImageView and forward animation end to the view it weakly holds.

The listener keeps its view in a WeakReference held in `target` and switches on `state`. In case 0 of two callbacks it checks that the reference is still alive and then reads the static `SVGAImageView.㸗` into an unused int. In the end callback it passes the live view and the animation to the static `SVGAImageView.ᎁ`. Those members have no clear meaning. I want the listener to depend only on a plain instance API. So I call `isAnimating()` on the referenced view, which yields a boolean. For the end path I call `view.onAnimationEnd(animation)`, so the instance itself handles it and no static helper has to receive the view.

The existing null checks on the weak reference stay, so a collected view still results in nothing happening. The `default` branches are untouched. SVGAImageView must expose `isAnimating()` and an `onAnimationEnd(Animator)` that the listener can reach, and that still needs a look. A test should pin down that the end callback forwards the animation to a live view and does nothing once the view is gone.